In MpvEngine.attach, the surface-available callback stores the new Surface in a mutable local that the closure captures and then force-unwraps with !!. Across the Android plugin code there are similar needless constructs. The code should read plainly and behave exactly as before.

Right now attach declares `var pending: Surface? = null` outside the listener object. onSurfaceTextureAvailable assigns a fresh Surface(st) to it, copies it into the `surface` field, and hands `pending!!` to MPVLib.attachSurface. Nothing else in the lines I'm touching reads `pending`. I'd still check the rest of the listener, such as onSurfaceTextureDestroyed, to confirm it uses `surface` and not the local. If that holds, the captured nullable var only adds a needless !! and mutable closure state. A `val created` local inside the callback is non-null by construction, so the `!!` assertion goes away and the order of calls stays the same: assign `surface`, attach, set surfaceAttached, then send the size.

Behaviour must not change. The `alive` guard stays first, and a second attach still returns early when textureView is set. This is a pure refactor. The same style of cleanup goes with it: a redundant `?: null` and a local alias for EXTM3U in other files. A test only needs to show that the surface passed to mpv is the one stored in `surface`.